MyListItemsViewModel is too strict about nulls. Callers that have no sort choice or no folder yet cannot pass null to the view model. The class already posts null for sort internally. It should accept these empty states so callers compile cleanly and nothing has to be forced.

Right now sortBy is inferred as a non-null Int, because it is initialised from Constants.ProductSortExpressions.DateDESCName.ordinal. setDefaultFolder also takes a non-null Folder. Yet the code already treats "no sort" as a real state: setDefaultFolder posts null to sortByLiveData so that getSortItems can pick a default again for the new folder. The rest of the project is being made looser about nullability, and the sections now unwrap viewState and the binding with !!. So the callers of this view model probably hand over an Int? sort value and a nullable folder. The fix is to declare sortBy as Int?, keeping the same default, and to make newFolder a Folder?.

The other choice would be to unwrap at every call site. That would push possible crashes into the callers, so I widen the types instead. After that, every read of sortBy and every use of newFolder inside setDefaultFolder needs a look for null handling. That includes whatever gets posted once sort and search are cleared. A test should check that sortBy still defaults to the DateDESCName ordinal, and that setDefaultFolder(null) clears the sort without throwing.